When I type quickly in search, the results sometimes show the same PDF more than once, or include files from an earlier keyword. Searching can also make the screen stutter while storage is being read. Each search should show only its own matches, with no repeats, no matter how fast the keyword changes. The interface should stay responsive while files are looked up.

Right now `search` launches a coroutine in `viewModelScope` and calls `loadFiles()`, which queries `MediaStore.Files` and appends into a `results` list shared by every call. The only guard against repeats is the `results.clear()` at the start of each search. That breaks as soon as two searches overlap: a later call clears the list while an earlier `loadFiles` is still filling it, so both runs end up writing into the same list. The query also runs on whatever dispatcher the coroutine uses, most likely the main thread, which would explain the stutter. A cancel-previous-job guard would still leave the shared mutable list in play, so I am not taking that route.

Instead, `loadFiles` builds and returns a list local to each call, and `search` runs it inside `withContext(Dispatchers.IO)`, keeping the result in its own local `results`. The server-locked filtering and case-insensitive name matching then work on that local list. The empty-keyword branch and the leading `clear()` still use the class-level `results`, and whether they should stay needs a look, as do any other uses of that list. A test should fire two overlapping searches and check that the last posted list holds only matches for the last keyword, each file once.